EnumSetSerializer, the creator that rebuilds an InetAddressSerializer from a parcel, reads its fields through the project's own ParcelReader helper instead of the shared Play services safe-parcel reader. Other creators in the project are moving to the shared reader, and they call the local helper under different method names from one another. That makes the parsing code inconsistent and keeps alive a duplicate reader the project would rather not maintain. This creator should read through the standard safe-parcel reader. It must decode exactly the same fields, defaults and end-of-object checks as it does today.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object's data. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header, switches on the field id, and fills the matching local with createString, readLong, readInt, readBoolean, readBooleanObject or createStringList. Any id it does not handle, including 1, 17 and 20, goes to skipUnknownField. After the loop, ensureAtEnd confirms the read finished exactly at the end. The locals then go to the InetAddressSerializer constructor in constructor order, not id order.

The problem is not the parsing logic but where it lives. Every call goes through ParcelReader, a local helper. Across the project that helper is used under different names. One creator calls readHeader to get the end offset, then readFieldHeader, skipField, readString and checkEnd. This one uses validateObjectHeader, readHeader, skipUnknownField, createString and ensureAtEnd. So the same concept has several spellings, and it duplicates what the library's SafeParcelReader already provides. I want this creator, like its siblings, to depend on com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly.

This file already uses exactly the method names SafeParcelReader exposes, so the work is a straight swap of the receiver plus one import, and the control flow stays as it is. I could instead fix up ParcelReader and leave the callers alone. That keeps a second reader around that can drift from the library's wire handling, and it leaves the naming mismatch between creators unresolved. I prefer the explicit import over a wildcard so it is clear which reader class is meant.

The behaviour has to stay identical, and the subtle parts are the defaults and the edge handling. Ids 25 and 26 default to empty strings, not null. ef stays Integer.MIN_VALUE unless id 11 is present. The Boolean for id 21 stays null when the field is absent. A repeated id still overwrites the earlier value. I should check that the library's readBooleanObject treats a zero-size field the way the local one did, probably by returning null, and that its createStringList and createString handle a null marker the same way. If ensureAtEnd or validateObjectHeader throw a different exception type on a malformed parcel, callers that catch the old type would need a look.

Other creators, such as the ones for ClassKey, TransactionRecord and LocationAvailability, need the same switch. In the first of those, the method names also change, for example readString to createString and checkEnd to ensureAtEnd. Once every creator is moved, I should search for remaining ParcelReader references before deciding whether the helper can be deleted. The module also needs the safe-parcel classes on its classpath, which probably holds already, since other code references com.google.android.gms types.

A test should write a parcel with the library's writer covering every handled id. It should then assert that each field reaches the right constructor argument, especially ids 25 to 27, which come after id 24. A second parcel with no fields should yield the documented defaults: empty strings for 25 and 26, Integer.MIN_VALUE for ef, null for the Boolean and the list. A third should contain ids 1, 17, 20 and an arbitrary high id, and confirm they are skipped without disturbing neighbouring fields. Last, a parcel whose declared size is shorter than its contents should make ensureAtEnd fail, so the end-of-object check is shown to still be in force.